The prop and terrain constructors take the texture atlas under inconsistent, unclear types. Some use the opaque `t0.o_2`, and others use `graphics.AssetLoader`. Callers and readers cannot tell that all of them expect the same atlas. These signatures should name the atlas type readably and consistently.

Right now `Launcher` imports `t0.o_2` and takes it as its atlas parameter, and so do `Door` and `Breakable`. `Breakable` also types its region lists as `v1.a_2<o_2.a_2>`. Meanwhile `Vessel`, `Hazard`, `Pickup`, `Projectile`, `Trigger` and `Holder` take a `graphics.AssetLoader`. `Door` hands its atlas straight to `Vessel`, so the two spellings are probably meant to be the same atlas. The cryptic name hides that. I'll use `t0.TextureAtlas` everywhere, with `TextureAtlas.AtlasRegion` for the region type. Just retyping everything to `AssetLoader` would still leave the nested region type unreadable.

In `Launcher` only the import and the constructor parameter change. The body keeps its `GameAssets` texture and `q0` sizing. The other classes and every caller that constructs these props still need a look so they pass the renamed type. Whether `o_2` and `AssetLoader` have any remaining users also needs a look. Nothing here changes behaviour, so the check is that the build compiles and levels still spawn these props with their textures.